The client parameter string sent with form and multipart requests is exposed as a `Lazy<String>`, yet it is rebuilt on every read and always reports itself as initialized. Readers assume it is cached at first use and may carry a stale uid. It should be a plain value that clearly reflects the uid stored when each request is built.

Today `clientParams` in the companion is a `@JvmField` holding an anonymous `Lazy<String>`. Its `isInitialized` always returns true, and its `value` getter recomputes the codename, user, kernel version, language and name string on every access. So the behaviour is already per-call, but the type says "lazy, computed once", and every call site has to write `.value`. Anyone reading it could reasonably believe a uid captured at first use is reused forever. I could make it a real `lazy {}`, but that would freeze the uid, which is exactly wrong after a login or logout.

Instead I'll make it an ordinary computed `String` property with a getter, marked `@JvmStatic`, and add a short doc comment saying it is built on each call. The string format, `codename|user|kernelVer|language|name`, stays the same. Both call sites need to drop `.value`: the form builder's `add` and the multipart `addFormDataPart`. Any Java callers that used the field as a `Lazy` will probably need updating to the static getter, so that still needs a look. A test should check that changing the stored uid between two reads yields two different strings in the same pipe-separated layout.